In TypeMapper, createDoubleConversion is hard to read. Its parameter is named b, and its locals are converter1 and converter2, so you cannot tell which converter belongs to the datatype and which to the Java class. Rename them so their roles are clear, and trim the needless temporary variable. Behaviour must stay exactly the same.

createDoubleConversion builds a Converter for a DatatypeEnum and a Class that have no direct mapping. It chains through strings. The class's converter renders the object as a string, the type's primary converter parses that and renders it again, and the reverse direction then goes back through the class converter. The logic is fine. The problem is naming: b, converter1 and converter2 make the two lambdas nearly unreadable, and it is easy to swap the converters by accident. I'll rename b to cls, and the two converters to primaryConverter (from primaryConverters.get(type)) and classConverter (from getConverter(cls)). The log message and the comment about a possibly null primary converter stay the same. I'll also return the new Converter directly instead of assigning it to a local first.

This is purely a rename and restructure inside one method. Callers see the same signature and the same arguments, so nothing else needs to change. The null case still fails only when the converter is used, because the lambdas capture the same values. An existing test of the Integer-to-Decimal round trip, if there is one, should still pass unchanged. That is the check I'd rely on.